The activity's page-parsing state lives in fields with meaningless names: scoreD and scoreE, which hold the start and end of the listing slice, and scoreF, which the list adapter uses to record the last bound row. The same goes for the maIN layout field found in several activities. Anyone reading the page-load callback or the adapter has to trace every use to learn what these fields mean. The fields should get names that say what they hold. Behaviour must stay exactly the same.

The page-load callback checks whether the body contains the " آخر الإضافات" marker. If it does, it stores that marker's indexOf in scoreD and the index of "تابع وي سيم" in scoreE. If it doesn't, it uses "</wecimaslider>" and "</html>". It then passes body.substring of that range to parseResults, and a missing marker produces -1 and an exception that the catch handles. The adapter writes scoreF on the last row and then overwrites it with the current position. None of these names hints at that. I'll call them startIndex, endIndex and lastBoundPosition, and rename maIN to mainLayout in the activities that declare it.

This is a rename only. I'm leaving the double type and the (int) casts as they are, even though int would be more natural. Changing the type could alter behaviour, and the fields are reached from other classes. For the same reason I'm keeping them as fields instead of turning them into locals. The comments that name the old fields need updating too, or they go stale. Every reference has to change together, in the field declarations, this callback and ItemListAdapter. I still need to search the rest of the project for any remaining scoreD, scoreE, scoreF or maIN use, because the compiler will not catch ones in comments. There is no new behaviour to test. An existing parse of a page with each marker, and of a page where a marker is missing and the catch path runs, should give the same results as before.